Several screen tests each hard-code what a login of the seeded demo user stores in preferences, and they disagree: some set the login name keys, others leave them out. The tests should seed one consistent logged-in state the same way, so a change to what login stores is made once.

In SoftwareDownloadTest, loggedIn writes firstLogin, CCKey, TokenKey and serialNoKey straight into MySharedPreferences before building MainActivity. It leaves out UserNameKwy and usernames, so it seeds a thinner login than AccountTest, StoreTest, DownloadCentreTest and CircleTest. AccountTest, StoreTest, DownloadCentreTest, LoginTest and CircleTest each repeat their own version of the same keys with the demo cc and token. CircleTest already has a DEMO array and a logIn helper, so I move that into the shared Host class: a DEMO constant and Host.logIn(context, user). It writes cc, token, UserNameKwy and usernames in one commit.

Here I call Host.logIn on the application context before writing firstLogin and serialNoKey, and I drop the CCKey and TokenKey puts. It has to run before the activity is built so that MainActivity reads a logged-in state. The other tests switch to the helper in the same way. The existing download assertions still need to pass with the extra name keys now present.